The protobuf-lite message classes in the notification code fill sub-message fields from builders in a roundabout way. They upcast each builder to the generic MessageLite.Builder, call build or buildPartial on that, and then downcast the result back to the concrete message type. This clutters every setter and merge method, needs an extra import, and hides type mismatches from the compiler behind unchecked casts. The setters and merge helpers should read plainly and stay fully typed, with no change in behaviour.

Right now each builder-taking setter casts its argument to MessageLite.Builder, calls build(), and casts the result back. Examples are setCoalescedNotification, both addCoalescedNotification overloads, and setClientInstruction in GunsAndroid. The merge helper for clientInstruction_ does the same with ClientInstruction.newBuilder(clientInstruction_).mergeFrom(value).buildPartial(). The casts never change which object is used at runtime. Their only effect is to widen the static type and then narrow it again. The typed builders should already give back the concrete message type. The same thing happens in AppRollup, Target, Notification and ExpandedInfo, and some of those also pass through GeneratedMessageLite or ExtendableMessage on the way back.

I want to drop the casts and call build() and buildPartial() straight on the typed builder. The alternative is to keep the casts and just tidy their formatting, but that leaves unchecked downcasts in place. Those casts would keep quiet about a real type error if a field and its builder ever stopped matching. Calling the builder directly lets the compiler check the assignment to coalescedNotification_, clientInstruction_ and the rest. I also need to confirm that mergeFrom on each concrete builder returns the builder type and not a plain MessageLite.Builder. If it does not, the chain will not compile without a cast. Once no file uses the MessageLite import, I remove it. Nothing else in GunsAndroid should depend on that import, but the compiler will tell me if something does.

The null-or-default-instance checks in the merge methods stay exactly as they are, and so do the bitField0_ updates. The fix must apply to every generated-style class that uses this pattern, not only the files I have open. Since behaviour should not change, a test should build a message through a builder setter and through a merge. It should check that the field values and the presence bits match the old results, including merging into a field that still holds the default instance.